When tagged PDFs with form fields are merged, the widget annotations in the output keep the parent-tree keys they had in their source. These keys can clash with keys used elsewhere in the new document, so the structure tree no longer ties each field to its element. Each imported tagged annotation should get its own key in the output's parent tree, pointing to the element that holds it.

Today `getParentTreeKey` on the widget returns `structureElement.getParentKey()`. That is the key the annotation had in its source document, kept by the special `StructureElement` constructor alongside the source page object. The output's parent tree numbers its own entries, so a source key can clash with a page's key or with another imported document's keys. Several annotations under one element would also share one number. I want the key handed out when the reference is made: `StructureElement.addReference` asks the tree for the next struct-parents number of the document, enters the element under that number, and stores the result on the widget through `setParentTreeKey`. I could offset the source keys instead, but that needs knowing every other document's range ahead of time. Sharing the document's counter avoids that.

The widget still reports -1 when it is untagged or has no element. I also give it `isFlattened`, taken from its annotation, so a widget removed by flattening is treated the same as its annotation. `getAnnotation` and `getPageObject` are for the tree's writing code to use. The removed constructor and the removed `getPageObject`/`getParentKey` on the element affect their callers, and each of those still needs a look. A test should merge two tagged documents that have fields, then check that every widget's StructParent is unique and maps to its element's object, and that untagged widgets get no key.